After a status read times out with no reply, the printer's answer to a later request should reach the next status read rather than being lost or swallowed by the earlier timed-out read. Otherwise status checks fail after any timeout.

In the ZPLPrinterTest case where no model is reported, the connection uses a 300 ms device timeout. After getModel returns -1, the same test checks that BlockingReadStatus and BlockingReadStatusEPL each return -1 after 500 ms. That proves a read can time out. It says nothing about what happens to a reply that arrives afterwards. My guess is that a timed-out reader is still registered and later takes the next reply, leaving the following read empty. I still need to confirm that in the reading code and fix the cause there, not just lengthen timeouts.

I'll move the timeout checks into their own test on a fresh LoopbackPrinter that replies "LK-P31\u0002". That test needs no setDevTimeout and shares one 16-byte buffer across reads. With nothing queued, both readers must time out with -1. Then, after each "~HS" request is added to RequestQueue, each reader with a 2000 ms timeout must return all 7 bytes. This covers both the ZPL and EPL paths.